Cookie values that contain an '=' character, such as base64 tokens with padding or values that embed key=value pairs, get cut off when cookies are parsed. Only the part up to the next '=' survives. Cookie values should come through whole, so that pages and data requests receive the exact values that were set.

In CookieBridge, the cookie string is split on ';', and each piece is then split on '=' with no limit. The name is datas[0] and the value is datas[1]. A value that itself contains '=' therefore loses everything from its first '=' onward, and a trailing '=' pad disappears completely. The comment above the loop even states this truncation as the behaviour. The fix is to split on the first '=' only, using split("=", 2), so that the rest of the pair, any '=' included, becomes the value. I prefer this to an indexOf/substring rewrite because it keeps the current shape intact: a pair without '=' still yields one element and is still dropped by the datas.length > 1 check.

The same unlimited split appears in the second loop that builds the JSONArray of name objects, so it needs the same fix. The comment also has to be reworded. DataSourceProvider parses cookies the same way and needs the same change, so the two parsers stay in agreement. A test should cover a value like "tok=abc==" coming through intact, "a=b=c" giving name a and value "b=c", and a bare name with no '=' still being skipped.